The tour code calls the project's own list helper in the `collections` package (`ListUtils`) for list building and the last-index check. It should use the standard Kotlin collection calls the rest of the project is moving to. The helper layer is redundant and should go, and the finish-button behaviour must not change.

In TourHighlightTask, the next-button label depends on whether the current step index i2 equals ListUtils.lastIndex(tourManager.steps). When it does, the button shows tour_finish; otherwise it shows tour_next. TourManager builds steps with ListUtils.listOf. Other tour and proxy classes are being moved onto kotlin.collections.CollectionsKt at the same time. So the cleanest move here is to swap the import and call CollectionsKt.getLastIndex, which is size minus one. That should match what lastIndex probably returned. Rewriting the check by hand as steps.size() - 1 is another option, but it would break the consistency across the set of classes.

An empty step list gives a last index of -1, so no valid i2 matches and the button shows tour_next. I need to confirm ListUtils behaved the same way before relying on that. Nothing else in this class should use ListUtils, so the import swap is the only other edit. A test should check that the final step shows tour_finish and an earlier step shows tour_next.